Several classes get their own Class object, or String[] and java.lang.Class, through cached static fields filled by a hand-written classForName helper that looks the class up by its name as a string. This is verbose and fragile: a rename or package move breaks it only at runtime. The same references should be written as plain class literals.

In AppClientContainer, the m_logger initializer checks the static field appClientContainerClass. The first time, it fills that field by calling classForName("oracle.oc4j.appclient.AppClientContainer"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError whose cause is the original exception. ApplicationClientLauncherImpl, TunnelledRmiTransport, CommonThreadState and JndiMessages have the same setup. One of them also caches String[] and java.lang.Class this way, and two use a generic rethrow trick. A class literal such as AppClientContainer.class gives the same object without going through a string name. The compiler also checks it, so the string can no longer fall out of step with the real class name.

So the logger initializer becomes TraceLogger.getLogger(AppClientContainer.class). The cache field and classForName both go, since nothing else uses them. The field is package-private static, though, so I still need to search the package for outside uses before deleting it. In CommonThreadState, changing what it synchronizes on is only safe if the new lock is the same monitor as before. CommonThreadState.class is the same Class object that the lookup returned, so the locking stays identical. There is not much to test here: the logger should still be created under the same class, and the String[] main lookup should still resolve.